In the class circle feed, deleting my last remaining post leaves the screen in a broken state. The reload asks the server for zero items, and nothing switches to the "no content" view, so the list keeps its stale look instead of showing the empty message a first load would show. The same zero-count reload happens after returning from a post's detail or from publishing when the list is empty. Separately, when the very first page fails to load, the footer still offers "load more" even though there is nothing to continue from. Each case should behave as a fresh, empty feed does.

Today every reload of the home feed sends the current size of listAll as the count. That happens after a successful delete in the REQUEST_HOME_DEL handler, after returning OK from DETAIL, and after CONTENT_SEND. After a delete, the item is removed first, so deleting the only post sends "0". A reload after the detail or send screen also sends "0" whenever the list happens to be empty. When the reply carries no items, the success branch only replaces listAll when items are present and has no other branch. The screen therefore never shows the empty view and the list stays visible. Also, the delete handler removes the item without notifying the adapter, so the row stays on screen until the reply arrives.

My fix is to send itemNum, the first-page size, whenever listAll is empty, and the size otherwise. I apply this in all three places. I considered just clamping the count to a minimum of 1. But "reload as many as shown, or a first page when none is" is the clearer rule, and it matches what an initial load asks for. In the delete handler I call adapter.notifyDataSetChanged() right after the remove, so the removed row disappears immediately. In the success handler I add an else branch for an empty reply that shows emptyView and hides listView, the same as a first load with nothing.

The failure path currently re-enables load-more unconditionally. If the first page never arrived, there is no last item to page from, so I enable it only when listAll is not empty. The footer should then read as fully loaded. Probably the footer rendering in PullListView derives that text from the enabled state, which is worth confirming.

A related screen, PersonalCircleActivity, has the same paging-cursor assumption in its footer click and also clears its list without notifying the adapter, so it needs the matching guard and notify calls. A test should seed a class with a single post of mine, delete it, and assert that the empty view becomes visible and the list is gone. It should then stop the server, open the feed fresh, and check that the footer's loadmore text shows the "all loaded" string rather than offering more.